This confirm-order screen, and much of the app, calls shared helpers through single-letter names whose meaning is unclear: `CommonUtils.a`, `JLog.b`, `RxBus.a()`, `subscription.a`, `Schedulers.b()`, `AndroidSchedulers.a()`. From the call site you cannot tell whether a call shows a toast, formats a price, writes a debug log, or picks a thread. That makes the order flow hard to review and easy to break. The shared helpers are getting descriptive names, and every caller, this screen included, should use them. Nothing a user sees should change.

Today the screen does its work through a set of opaque calls. Debug output goes through `JLog.b(TAG, ...)` in the wheel listener, the order-source branches, the invoice and coupon result handling, and the click callbacks. `showTotal` formats the amount with `CommonUtils.a(amount, 2)` before prefixing "￥". Error messages and the "请选择收货地址" prompt go through `CommonUtils.a((Context) ..., message)`. Both network calls are registered with `subscription.a(...)`, run on `Schedulers.b()` and deliver on `AndroidSchedulers.a()`. After a successful submit, events 1105 and 112 go out through `RxBus.a().a(...)`. The behaviour is fine; the problem is that none of these names says what it does.

The cause lives in the shared classes rather than in this screen. The helpers are being given readable names (`formatDecimal`, `showToast`, `isEmpty`, `getString`, `getInstance`, `getType`, `JLog.d` and `JLog.i`). The `Base` bean is moving into the common library, so every caller has to follow. I could keep the old short names as forwarding aliases and move screens over gradually. But that leaves two spellings of everything, and the unclear one would keep spreading, so I'm switching the callers directly.

The tricky part is the overloads. `CommonUtils.a` currently means at least three different things depending on its arguments. With a String and an int it formats a decimal. With a Context and a String it shows a toast. Elsewhere, with an Object, it is an emptiness check. Each call has to be mapped by signature, not by text replacement, or a toast call could end up bound to the formatter. I'm keeping the explicit `(Context)` casts, since they still pick the intended overload.

Logging levels need the same care. `JLog.b` becomes `JLog.d` here, while other callers move `JLog.c` to `JLog.i`. Swapping those would silently change which messages appear at which level. The tags and message strings themselves stay exactly as they are.

The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the container call becomes `subscription.add(...)`. These are probably the usual RxJava names, so what each call does should stay the same. The loading dialog is still dismissed on both paths, and `btnSubmit` still toggles the same way. Only the singleton accessor on RxBus changes, to `getInstance()`. Its post method is still `a(1105, null)` and `a(112, null)`, and I'm leaving it alone in this pass so the event ids and payloads are untouched. The same goes for `RxEvent` constants like `m` and `k`, and for `EventInfo`'s accessors. Other screens (ship capacity, refund order lists, the part product list) follow the same pattern. Anything still calling the old names will fail to compile, which is a useful guard.

For verification, the main check is that the project builds with no remaining references to the old helper names. Beyond that, I'd want a test that `showTotal` still renders a two-decimal amount after "￥". I'd also want to confirm that a failed confirm-info response shows the server message and disables submit, and that an empty order list shows the message and finishes the screen. On the submit path, a status of "1" should still post events 1105 and 112 before finishing, and any other status should show the message. Finally, an empty `addrId` should still block submission with the address prompt.